The Watch next test for a catch-up programme left in its middle only checks that the programme shows up on the My TV rail. It never checks that picking it there actually resumes playback from where the viewer stopped. Only the series-episode test walks that full path. We need the same guarantee for catch-up programmes: tapping the rail item, choosing Watch and then Continue should play that programme from about its middle. The player the tests open should also be closed afterwards, so it cannot leak into a later test.

Today the episode test in WatchedPositionTest runs the whole resume flow inline. It finds the "Harbour Lights" item on the Watch next rail and taps it. It builds the MobileProgrammeInfoActivity that the tap started, then waits for the Watch button to settle. That wait polls up to 300 idles and accepts the button once the same laid-out view has stayed put for 10 rounds in a row. It then scrolls to the button and taps it, waits for the alert dialog, taps "Common button yes" and builds the VideoActivity. It taps Continue in the AppAlertDialog and waits up to 100 idles for "PLAYING". Finally it asserts the asset id and that the position is at least the saved one and below 60% of the duration. The catch-up test, aCatchupProgrammeLeftInItsMiddleIsOnTheWatchNextRail, stops after asserting that the title is in the rail list. So nothing confirms that a catch-up item really continues.

Copying that block into the second test would work, but it would leave two copies of a fiddly, timing-sensitive sequence that have to be kept in step. I'll lift it into a static helper, continuedFrom(home, title, id, position, duration). Both tests call it. The helper takes the home activity, not the controller, because everything inside it only needs the activity to find the rail view. The steps and bounds stay exactly as they are now, with one change: the VideoActivity is kept as an ActivityController rather than just its activity.

That change is the other half of the work. The episode test builds a player and never tears it down. Once two tests each open a player, the earlier one could still be live when the later test looks for its own. So the helper ends with player.pause().stop().destroy(), in the same way the catch-up test already destroys its home so later homes don't get its rail updates. The catch-up test calls the helper before destroying home, since the helper needs the rail to still be there.

For the catch-up programme, the test sets the watched position to about the middle. I'm passing programme.duration * 2 / 5 as the lower bound, and the helper's upper bound stays at duration * 0.6. That gives a window around the midpoint without depending on exactly where the progress was saved. Playback may also advance a little before the position is read. I should double-check that programme.duration uses the same unit as getPlaybackPosition, probably by looking at how the test saves the position earlier on. The episode test's message treats position and duration as seconds, and it passes its own position and duration straight through, so its behaviour stays the same.

Edge cases are mostly inherited. If the Watch button never rests within 300 idles, watch may be null or unsettled, and the tap fails loudly, which is fine for a test. If no alert dialog appears within 10 idles, getLatestAlertDialog() is null and the test fails with an exception rather than hanging. The mobile-data Yes prompt is assumed in both flows, as before. The ordering matters: the player is destroyed inside the helper, and the home is destroyed by the catch-up test after the helper returns.

What the tests should then pin down is the following. For both a catch-up programme and a series episode, the Watch next item leads to a player whose asset id matches the one that was left. After Continue, playback sits between the saved position and 60% of the duration. The episode test's existing progress-bar assertions remain as they are.